The picture pickers keep the list of photo files found on the device in a field called `selectedPaths`. That name is misleading. The field holds every local photo `File`, not the paths the user chose, and it sits in the activities beside real selection state. Please rename it across the single-pick and multi-pick activities and their loader tasks so readers stop mixing the two up. Behaviour must not change.

PictureLoadTask fills `activity.selectedPaths` from `BitmapUtil.getLocalPhotoFiles()`. It walks that list as `File` objects, maps each absolute path to `FileCacheUtil.findCachedPath` in `thumbMap`, and then hands the list to `MultiPickPictureAdapter`. The name implies the user's chosen paths, yet it holds all local photo files. The comment on the field in MultiPickPictureActivity even calls it the chosen images. I'm calling it `photoFiles`, which says what it holds.

The field is package-visible and declared on both MultiPickPictureActivity and SinglePickPictureActivity. So the declarations, this task and PhotoLoadTask all have to move together, or the build breaks. While I'm in PhotoLoadTask I'll give its parameters and locals readable names and rename `pathSizes` to `thumbMap` to match this task. I'll also use `Activity.RESULT_OK` instead of -1 in PickConfirmListener and fix the `resultInent` typo.

None of this should change behaviour. The null check before the loop and the `size() == 0` empty-state branch stay as they are. I should still grep for any other references to `selectedPaths`, such as adapters or listeners. A simple check is that the build compiles and that both pickers still show the grid, or the no-photos message when the album is empty.